Each request intercepted by the sp web view client goes through a call to getWebResourceLoader() to get the resource loader. This looks like it fetches or builds a loader per request, and the client should use one shared loader instead. The loading behaviour must not change.

In SpWebViewClient, the request-handling path works out whether the request is a redirect. It then calls getWebResourceLoader().loadResponse(...) with a ResourceRequest built from the request's URL, method and headers. The function form suggests a lookup or construction each time, which is wasteful on a hot path that runs for every resource the page loads. It also hides whether callers share state. I'm changing the loader module to expose one top-level webResourceLoader property, probably initialised lazily. This client then just references it. I prefer that to caching the loader in a field of this client, because other web view clients probably use the same loader and should share the one instance.

Beyond the import and the call site here, the loader file needs the new property. Any other callers of getWebResourceLoader also need to move over, or the function stays as a thin wrapper. I still need to check which way those callers go. Initialisation has to be safe if the first access comes from a WebView background thread. A test should pin down that repeated accesses return the same instance. It should also check that loadResponse still gets the same URL, method and headers it did before.